The maintenance DAO cannot yet write a batch of rows. Callers need a bulk insert and a bulk update by primary key, each running in one transaction so that a failing row rolls back the whole batch. Today the update-mode adapter is built in the constructor and then thrown away, so batch updates are not possible. The same gap exists in the other DAOs and should be closed there too.

In RoomMaintenanceDao the constructor keeps insertionAdapter (a MultiEntityInserter) and deletionAdapter (a TenantAdapter in mode 0). It also builds a second TenantAdapter in mode 1, but stores it nowhere, so nothing can reach it. That mode-1 instance is the natural update writer. I will hold it in a field, rowUpdater, rather than building a fresh adapter on each call. I don't want to repurpose deletionAdapter either, since its mode 0 is the delete variant. Then I can add insert(List) and update(List). Each one takes this.database, calls assertNotSuspendingTransaction, begins a transaction, runs insertionAdapter.insert or rowUpdater.handleMultiple, marks it successful, and ends the transaction in a finally block. An exception therefore skips setTransactionSuccessful and rolls back the whole batch.

The same pattern goes into NoteFileAttachmentDaoImpl, AdditionalInformationDao, MaintenanceRequestDao and NoteDao, each using its own connection field and its own discarded mode-1 writer. Every DAO except AdditionalInformationDao, which already imports java.util.List, also needs the java.util.List import. Tests should cover three things. A batch insert that hits a failure partway through should leave no rows. Inserting over an existing key should replace the row, if the insert adapter really uses INSERT OR REPLACE; that still needs checking. An update list that includes keys not yet stored should change only the stored rows and insert nothing. An empty list should be a harmless no-op.